In the community detail screen, the "liked" state of the like button is set up in three separate places. These are the like request's success callback, the image detail load, and the video detail load. Each one copies the same four lines: it sets the liked flag, loads the red heart drawable, sizes it and puts it on the like text view. This makes the screen harder to maintain, and the three copies can drift apart if one is edited and the others are not. The wanted outcome is one shared way to show the liked state, with behaviour the same as now.

Right now the screen has three identical blocks. One runs when a like request returns code 0. One runs when the image detail has `isLike()` true, and one when the video detail has `isLike()` true. Each sets `mIsLiked = true`, gets `R.mipmap.like_red` through `getResources().getDrawable`, sets its bounds to its minimum width and height, and calls `tvLike.setCompoundDrawables(drawable, null, null, null)`. Nothing is wrong with what they do. The trouble is the duplication: if the icon or the way the drawable is sized ever changes, all three have to be changed the same way.

I'll pull these lines into one private method on the activity, a small `showLiked()` with a short comment, and call it from all three places. I keep the body exactly as it is now, including setting `mIsLiked` and using `getDrawable`, so this stays a pure refactor. Two other options come to mind. One is a method that takes a boolean and can also show the unliked icon. The other is swapping the deprecated `getDrawable` for a compat call. No unliked path exists in these blocks today, and mixing in an API change would make the refactor harder to review, so I leave both for later.

The code around the calls stays the same. In the like callback the count text is still set right after, from `nLikeBean.getData().getGoodNum()`. In the detail loads the name and comment fields are still filled in afterwards. The calls sit inside the callbacks just where the blocks were, so the order of updates does not change. The method reads `tvLike`, so it must only be called after the views are bound. The current blocks already assume that.

There are no other files to touch. A test, or a manual check, should confirm three things. First, when an image or video detail reports `isLike()` true, the red heart appears and `mIsLiked` becomes true. Second, a successful like switches the icon and updates the count. Third, a detail with `isLike()` false leaves the icon and the flag alone.